The live manager screen loses track of its state. If loading a page fails, the list is reported as empty even when earlier pages are still showing, and the page counter stays advanced, so the next load skips a page. After a refresh or a delete, old selections and the "select all" state linger, so the next delete can act on stale rows. Each should reset cleanly.

In the load callback, `onError` always calls `isData(false)`, so any failed load shows the empty state even when the adapter still has items from earlier pages. The counter `pageInt` has already been incremented for the failed request, so the next load-more skips that page. I step `pageInt` back when it is above 1 and pass `myRecyclerviewAdapter.getItemCount() != 0` to `isData`. On success with `pageInt == 1` and non-null data, the adapter is replaced while `deleteArrayList`, `rooms`, `isAllSelect` and the all-select label keep pointing at rows that no longer exist.

The delete-success path removes the selected items from the adapter but also leaves those collections and flags set. In both places I clear `deleteArrayList` and `rooms`, set `isAllSelect` to false, restore the `LIVE_MANGER_RIGHT_TITLE_ALL_SELECT` text on `tvAllSelect`, and call `deleteStatus(false)`. I reset inline rather than in a helper to keep the change small. Tests should cover a failed page-2 load, which keeps the list and lets a retry fetch page 2 again. They should also check that selection is empty after a refresh and after a delete.